The attribute arrays in ResourceIds that get passed to obtainStyledAttributes are written as bare integers such as 16843036. Nobody can tell which attribute each slot means, so checking them against the index constants or against a layout is guesswork. I want each entry to say which framework attribute it is, with the same values and order as today, so the arrays are readable and easy to check.

ResourceIds holds five int arrays, ATTRS_SIX, ATTRS_TWO, ATTRS_FOUR, ATTRS_SIX_ALT and ATTRS_ONE, each filled with raw platform attribute ids. The class comment says each index constant is a position in an array of matching length, so the order inside each array matters. With literals you cannot see that ATTRS_FOUR begins with the drawable attribute, or that 16843161 sits in three of the arrays. I am replacing each literal with the matching android.R.attr field: dither, visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration for the six-entry arrays; id and drawable for ATTRS_TWO; drawable, toId, fromId and reversible for ATTRS_FOUR; drawable for ATTRS_ONE. These are compile-time constants, so the arrays keep the same values. A local table of named constants would also make the code readable, but it would repeat what the framework already names.

The main risk is a mismatched mapping or a reordered entry. Either one would quietly shift every styled-attribute lookup. A small test should check each array element by element against the old integers, in the same order and at the same length. Some of these fields, such as toId, fromId and reversible, may need a minimum compile SDK, so I should confirm the build's compileSdk supports them. Other files probably use the same arrays and need a quick look to confirm they rely only on order.